The share channels show their toasts ("加载中", "跳转失败", "图片生成失败" and others) through an opaque helper whose name says nothing about what it does. Every channel should use a readable toast utility, keeping each toast's text and timing exactly as it is now.

Right now XiaohongshuChannel, like its base class ShareChannelBase and its sibling channels (SaveImageChannel, QzoneChannel, WeiboChannel, WeixinCircleChannel), imports com.sankuai.xm.base.util.i0 and calls i0.e(context, message) for every toast. That name is unclear, so anyone reading the share flow has to look it up to learn it shows a message. I'll switch every call site to ToastUtils.showToast(context, message) from the same package. I'm assuming it has the same (Context, String) signature and display behaviour as i0.e, and I still need to check that. I'm not adding a local wrapper per channel, because one shared utility keeps all channels consistent.

The context passed and the message text stay the same at each site. The failure branches, such as the FAILED status checks and isFinishing2, are untouched. This has to be done in every file that still imports i0, including ones beyond the channels listed, or the old reference lingers. There's little to unit-test beyond the build compiling. A manual check should confirm the loading and failure toasts still appear with the same text.